The dialog test that adds Calc to the game screen checks only that a cropped appGame row is stored. It never checks that a tile for Calc actually appears on the page. A row can exist while the page shows nothing, or while the new tile sits on top of an existing one. The test should confirm that the tile is visible and occupies a cell of its own.

Today the test waits one idle cycle after the add and asserts two things: the screen is back at EViewType.Game, and exactly one GAMES row matches itemSubType=6, the com.example.calc component and a crop_ image. That shows the storage side works. It does not catch a screen that fails to refresh, or a placement that puts Calc exactly over Star Runner. I plan to find each tile the way the other screen tests now do, through WelcomePassed.tileOf, which looks up the package's row id and finds the view tagged with that id. Then I assert that calc.isShown() is true.

For the separate-cell check I compare left and top against the Star Runner tile and require that at least one of them differs. That avoids hard-coding grid coordinates, which probably depend on the placement logic. Both lookups can return null. If either does, the test fails with an NPE, and that still counts as a failure.